The Basic authorization headers for camera logins are built by calling Base64Localized.encodeToString with a bare literal 2 as the flags argument. Nobody can tell from that number what encoding behavior is intended. The header-building code should state plainly that the encoded credentials must be a single line with no line breaks. The same cleanup applies in the other places that build these headers, so they stay consistent.

Today the credential helper in CameraPreviewActivity joins camUser and camPass with a colon and encodes the result. It passes 2 to Base64Localized.encodeToString, then prefixes "Basic " and, when full is set, also "\r\nAuthorization: ". The 2 is a magic number. It only works if Base64Localized reads its flags the same way Android's Base64 does, where 2 is NO_WRAP. A wrapped encoding would put a newline inside the header value and break the request. I will import android.util.Base64 and pass Base64.NO_WRAP instead of redefining a constant locally. That names the intent and keeps the integer value, so behavior should not change. I still need to check that Base64Localized interprets this flag the same way as the platform class.

StaticInputStream and IPCamera use the same literal when building their auth strings. They get the same import and the same replacement. A test should encode credentials long enough to pass the wrapping length and assert that the header contains no line break other than the leading CRLF.